The factory classes for AnalyticsModule's provider methods, such as the one for DorteNexCallbacks, are written against types with unclear names: a zb.c_2 factory interface, te.a_2 providers, and a zb.e_2.d null check. A reader can't tell that these are Dagger factories or what the null check does. I want these factories expressed in terms of the standard Dagger and javax.inject types so they read like ordinary Dagger factories, with the doc comment describing the check accurately.

At present ProvideDorteNexCallbacksFactory implements zb.c_2<DorteNexCallbacks>. It takes and stores a te.a_2<AnalyticsTracker>, and each get() calls provideDorteNexCallbacks, which passes the module result through zb.e_2.d. The doc comment says a null result fails "the zb.e_2.d check". From how they are used, zb.c_2 is probably Dagger's Factory, te.a_2 probably javax.inject.Provider, and zb.e_2.d probably Preconditions.checkNotNullFromProvides, but the names say none of that. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified. That keeps the existing import block as it is, and the comment will name the new check. Behaviour should stay the same: get() still calls AnalyticsModule.instance on every call with a fresh analyticsProvider.get(), and a null result still fails the not-null check.

The sibling factories (ChatEvents, AuthTracker, CityTracker, PromoEvents, GoOutTracker) get the same treatment so the module stays consistent. Other places that build these factories through create() or the constructor probably pass te.a_2 instances and need a look. They must supply javax.inject.Provider from now on, or they won't compile. A test should check that get() returns what provideDorteNexCallbacks returns for a given tracker and calls the module again on each call. It should also check that a null from the module causes a NullPointerException instead of a null being handed out.